The app has two overlapping result helper packages, `app.outcome` (with `valueOrNull`, `mapValue`) and `app.result` (with `getOrNull`, plus an `unwrap` in use). View models mix them. We want one shared `outcome` result type used everywhere, so callers read and handle failures the same way.

`ContentIndexViewModel.loadContentIndex` fetches with `fetchContentIndex(false)` and calls `valueOrNull()` from `app.outcome`. A failure turns into null, and only `proxyIsBlockedMessage` is posted. The new `outcome` package provides `Result` with `getOrNull`, `map`, `onSuccess` and `onFailure`. Its `getOrNull` returns the value on `Success` and null on `Failure`, which matches how the call site uses it now. So in this file the only changes are the import and the method name, and the null-on-failure behaviour stays as it is.

This only compiles if `ContentIndexSource.fetchContentIndex` now returns `outcome.Result`. That source probably moves over with the other files, but I still need to check it. EpgViewModel, PurchaseViewModel and the faq mapper move to the same package. `unwrap` should be looked at: it may have thrown on failure, while `getOrNull` does not. A test should check that a failed fetch posts null and that a successful fetch posts `proxyIsBlockedMessage`.